The fuel payment module no longer builds against the shared libraries it uses. The dialog launcher, the card-details company-id contract, the vehicle selection contract, the activity view-model helper and the resume-lifecycle mediator have all changed their packages, names or signatures. Because of this, the fuel payment activity and the screens for its steps cannot be injected through the app's graph. The module should compile against the current APIs and keep its behaviour: one fuel process presenter per activity that is stopped when it is cleared, the same step and status mediators, and dialogs shown on the activity.

The fuel payment module currently imports OneActionDialogLauncher from actiondialog, binds the presenter as carddetails2.FuelStatusSource and exposes VehicleSelectionStarter as vehicle.selection.VehicleSelector. It builds the FuelProcessPresenter through an activity.activityViewModel extension that takes factory and onClearCallback lambdas. It also passes a plain arrayOf of mediators to OnResumeLifecycleCompositeMediator. None of these match what the libraries offer now. The dialog launcher lives in the dialog package, and the card-details side expects a CompanyIdProvider. Vehicle selection is launchers.VehicleSelectionLauncher, and activityViewModel is a top-level function. Its parameters are activity, creation, recycleAction and an explicit clazz, so it probably has no reified type parameter.

I want to change the module to fit those APIs rather than add shims or type aliases under the old names. Adapters would keep two vocabularies alive and hide the real contracts from the new wiring. I keep the provider method names, such as provideFuelStatusSource, because Dagger only cares about return types, and renaming them would be churn. For the mediator, the constructor now seems to take a vararg, so I spread the array with *. OneActionDialogLauncher now needs targetFragment stated explicitly. Here the dialogs come from the activity, so null is correct and the activity's supportFragmentManager stays the manager.

The presenter's lifecycle must not change. The comment says the extras are read on every provision before the view model is fetched, and the presenter is stopped when the activity-scoped view model is cleared. Mapping onClearCallback to recycleAction with it.stop() keeps that. Passing FuelProcessPresenter::class.java as clazz keeps the key stable, so repeated provisions return the same instance. The new graph module in the di package uses FuelProcessPresenter, FuelStepNavigator and FuelingScreenPresenter, so those classes can no longer be internal. Call sites that now read Kotlin properties, such as pumpId and status, also need adjusting; I still need to check the other users of these contracts.

Tests should pin down the following. Two provisions within one activity yield the same presenter. Clearing the view model calls stop exactly once. The composite observer holds both the status mediator and the step mediator. The dialog launcher is built on the activity's fragment manager with no target fragment. The VehicleSelectionLauncher binding delegates to the FuelStepNavigator.